Launched effects in these Compose screens go through an opaque helper, `ff3.e`, whose name and argument order say nothing about what it does. The effect calls should use the standard Compose API directly, so readers can tell what runs, when, and on what key.

In SuggestedArtistsPage, the suspend block is remembered once, stored with `updateRememberedValue`, and passed to `ff3.e(composerImpl, effect, Unit.INSTANCE)`. That helper takes the composer first and the key last, and its name hides that it is a LaunchedEffect. I want to call `EffectsKt.LaunchedEffect` directly, with the key first, then the block, then the composer, then a changed mask of 0. That mask probably matches what the helper passed internally, but I should confirm it. I'll replace the import rather than add one next to it, since `ff3` has no other use in this file. The remembered-block logic stays as it is, and so does the `usedModifier = companion` assignment that follows.

The same swap applies in the sibling screens: CheckoutEventImage, SuggestedVenuesPage, SuggestedArtistsSectionItems, BottomSheet, ArtistProfileScreens and ImpressionTracker. Where a call site keys on something other than Unit, such as the visibility `value` or `popupState`, that key has to move into the first position. `ff3.J` is replaced by `ComposableLambdaKt.rememberComposableLambda`, with `true` and a mask of 54 added, in the files that use it. The effect should still launch once on first composition and should not relaunch on recomposition. A test should check that `onShownState` is invoked exactly once.